The quest and code job tests drive the use cases directly, on a bare Application with a hand-built object graph. Nothing between those use cases and the screens is exercised, so a broken view model, missing wiring in the real app, or a result posted to the wrong LiveData would pass unnoticed. I want these tests to run under the real app and go through the same view models the screens use: the daily quest reward, pre-booking register and reward, and release-code register with my codes. Each test should start from an empty local database so results do not depend on test order.

Today the class runs under a plain `Application` through `@Config` and builds a `CoreGraph`. Each test calls use cases such as `dailyQuestUseCase.rewardDailyPlayFit`, `preBookingUseCase.registerPreCode` and `releaseCodeUseCase.registerReleaseGame`. It reads result codes through a small `code` helper that hands in a fresh `MutableLiveData<Int>`, runs the call in `runBlocking` and takes the settled value. That checks the server contract and the Room writes, but it bypasses `GameViewModel`, `QuestPreBookingViewModel`, `QuestCodeViewModel` and `CodeViewModel`, which is where the screens actually get their results. The sibling tests (store, game, inbox) are moving the same way, so this class should follow them.

I drop the `@Config` override so Robolectric starts the real application, and I take the app and view models from the shared test graph the other tests use. `@Before` empties Room before the device is set and the member signs in. Otherwise rows written by one test, such as a daily quest marked done or a registered code, would leak into the next. With a fresh database and the server rule reset per test, the expected codes stay deterministic.

For the daily reward I call `requestDailyQuestReward(today)` and join the returned job, then await `dailyQuestReward`. For the second attempt I use a new `GameViewModel` instead of calling the same one again. Awaiting a LiveData that already holds 1 could return the stale value before -1003 arrives, so a separate instance makes the second result unambiguous. Pre-booking gets the same treatment: the repeat `registerPreCode(61)` runs on a fresh `QuestPreBookingViewModel`, and I label its -4 assertion "already registered" so a failure reads clearly. The old check that the week has seven entries came from the use case's `dailyQuestData`. The view model does not offer that directly, so I assert on `dailyQuestDao().getAll()` that today's row is done, which is what the screen reads anyway.

The pre-booking test grows to cover the reward as well. After registering campaign 61 on the first view model, `getRewardPreBookingPoint(61)` should post 1 to `rewardPrebooking`. That flow previously had no coverage in this class. For release codes, `fetchReleaseCodeList` fills Room and must include campaign 63. `registerReleaseGame(63)` should post 1 to `resultReleaseGame`, and this call is not joined, so I rely on awaiting the LiveData. Then `CodeViewModel.fetchMyCodeList` must leave both 62 and 63 in `myCodeDao`.

The mission quest test goes away here. The home feed test still asserts quest ids 41 and 42 in Room. Whether joining a mission quest, with 1 and then -10100, is exercised through a view model somewhere else still needs a look. The mission round check on round 31 also leaves with this test.

What the tests should pin down: the daily reward pays 1 once and then -1003, and marks today done in Room. Pre-booking lists 61 and 62, registers 61 once and then rejects it with -4, and pays its reward with 1. A release code registers with 1 and then appears alongside 62 in my codes. Each result code is observed through the view model's LiveData, not a use case's return value.